The booking screen keeps two references to each of the time and date views: one used by the picker dialogs to show what was chosen, and another that `validate()` checks before submitting. Because display and validation read through different handles, they could silently drift apart if the layout or a field assignment changes, and the "Please select time"/"Please select date" checks might then look at the wrong view. I want one reference per view, so the chosen time and date are written to and read from the same place. I also want the repetitive alert-dialog setup in validation tidied, with no change in behaviour.

At present this activity calls `findViewById(R.id.txtSelectTime)` and `findViewById(R.id.txtSelectDate)` into local finals `t2` and `t` before attaching the click handlers to them. The time picker callback writes its formatted string into `t2` and `serviceTime`, and the date picker writes "year-(month+1)-day" into `t` and `servicedate`. `validate()`, however, tests `time.getText()` and `date.getText()`, which are members of the activity. So the views that receive the chosen value and the views that get validated are reached through two separate lookups. They probably resolve to the same widgets, but nothing in the handler code enforces that, and the duplication is exactly where a mismatch could creep in.

My fix is to drop the local lookups and attach the listeners to `time` and `date` directly, writing the picked values back through those same members. I prefer this to the other route the code suggests, which is making `validate()` use fresh lookups as well. That would spread `findViewById` calls further instead of settling on one handle per view. Members can be used inside the anonymous listener classes without needing to be final, so the `final` locals have no reason to exist. In `validate()` I only merge each `AlertDialog` declaration with its assignment. The titles, the messages and the `valid = false` flow stay exactly as they are.

Before relying on this, I need to confirm where `time` and `date` get assigned. They must be bound to `txtSelectTime` and `txtSelectDate` before the `setOnClickListener` calls run. If they are assigned later or to different ids, this change would throw a null pointer exception or update the wrong widget. A listener reads the member when the click happens, so reassigning it later would also change which view gets updated. That is acceptable, but worth knowing. `serviceTime` and `servicedate` keep being set alongside the text, so whatever sends the request is unaffected.

A test should pin down three things. Picking a time shows the formatted string in the time view and lets `validate()` pass that check. Picking a date shows the non-zero-padded date string and clears the "Please select date" alert. Leaving either one empty still produces the matching alert and makes `validate()` return false.